The child layout code in GmCgPlaySessionView masks gravity with the bare numbers 7 and 112. Comments have to explain that these are the horizontal and vertical gravity masks. The code should state that meaning directly, so readers do not need to decode magic numbers and the comments do not drift from the code. This is part of a wider cleanup of literal constants that has the same goal.

Right now the layout loop resolves each child's gravity with Gravity.getAbsoluteGravity on JELLY_BEAN_MR1 and later. Older versions fall back to TOP | START. The horizontal case is then chosen from absGravity & 7, and the vertical case from the unresolved gravity & 112. The comments above each switch open by saying that 7 is HORIZONTAL_GRAVITY_MASK and 112 (0x70) is VERTICAL_GRAVITY_MASK. I'll use the framework constants Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK instead, and cut the comments down to the parts that still explain something. That is why only resolved horizontal bits matter, and why reading the unresolved gravity for vertical placement is fine: layout direction never changes the vertical bits.

The values are identical, so every case label, every offset formula and the pre-MR1 fallback behave exactly as before. Nothing else in the method needs to change. I considered defining local named constants, but Gravity already provides these, and it is the class the case labels come from. Other places in the codebase are getting the same literal-to-constant treatment, for example the dialog's setLayout arguments and a message id in the lifecycle detector. None of them depend on this file. A test only needs to confirm that placement is unchanged. The comment's worked examples are good ones to pin: parent 1080, child 1000, margins 1/1 gives l = 40, and a 2160-tall parent with a 200-tall child gives t = 980.